The step forms, such as the new loan form and the three-step card application, do not show their fields from the field definitions. The form for each step should be built from the definitions for that step, with a working continue button. Values the user types should reach the presenter, so that they appear on the summary.

StepFormPresenter keeps the current step in `values` and advances it up to `stepCount`, but the lines here give it no way to build the form for a step. The loan test currently has to bypass the form. It writes straight into the model and calls onContinue. I want an override, buildForm(sectionId), that creates a DynamicForm and looks up the fields through FormIdentifier.getFields(sectionId, values). When getFields returns null, buildForm should return an empty form. For each field entry, the continue button (Key "continueBtn", compared ignoring case) goes through createItem, and every other entry goes through createElement with the form acting as the factory. DynamicForm now implements FormElementFactory, so it can play that role. Each element is cast to o.FormField, added to the form, and then passed to configureElement.

Values also have to flow back. I'm overriding onItemValueChanged so it forwards to onValueChanged, narrowing the model to ElementModel, or null when it isn't one. ServiceFormFields needs definitions for forms 70 and 72, and CreditCardApplicationModel needs the applicant fields. Tests should check the field order, that typing into an input and pressing continue shows the value on the summary, and that the card flow walks all three steps.